DogSausageScript no longer compiles against the current script and pet-activity APIs. Its cleanup calls a reset hook that scripts no longer expose, and it reaches the dog's walk action through a path that callers no longer use. The dog's sausage interaction must build and clean up again, with unchanged behaviour.

In both cleanup paths of DogSausageScript, the first following SetDepthState(false) and the second following ClearQueue, a queued callback disposes the spineActor and then calls onReset(). The walk phase starts GoTargetScript(PetActivity.DogWalkAction()). Other scripts, such as SnowballGameScript, now call resetState() after dispose. PetActivity exposes DogWalkAction as an inner factory, for example through PetWalkTarget(), so the qualified PetActivity.DogWalkAction() form is probably no longer how this script should reach it.

The fix is to call resetState() in both callbacks and to use the unqualified DogWalkAction(), which probably resolves because this script runs inside a PetActivity. I am not adding an onReset alias: the other scripts already moved to resetState, and one name keeps things clear. The debug path still calls runSecondPhase and does no dispose or reset there, and I leave it alone. A test should check that after each cleanup the actor is disposed and resetState runs exactly once, and that the walk phase still starts GoTargetScript with a dog walk action.